The cellular and texture layer settings expose misleading accessor names. The cellular painter reads "insets", "scale", "spread" and "fill" for what are really feature weights, randomness, distance power and a gradient. Readers have to mentally translate each call, which invites mistakes. The accessors should be named for what they hold and line up with the filter and JSON keys.

Right now CellularPainter.createFilter builds a CellularColorFilter by taking getInsets() for f1 through f4, getScale() for the randomness, getSpread() for the distance power and getFill() for the colormap. The JSON writer already uses the keys "distancePower", "randomness", "f1" to "f4" and "gradient", so the Shatter property names are out of step. That mismatch is the whole problem. It is naming, not behaviour. Pointing the painter at other getters would only make the wrong names look more legitimate, so I rename the properties themselves: getWeights, getRandomness, getDistancePower and getGradient, with matching setters and fields.

Nothing should behave differently. The weights array still starts as four zeros and still has to hold at least four entries. Tessellation stays null until it is set. Every caller has to move in step. That means ProjectIo's cellular save and load, and the TextureLayer renames used by WoodEffect and TexturePainter. Document2's accessors probably also get renamed, and other callers of the old names still need a look. A good test is a round trip through ProjectIo that checks f1 to f4, randomness, distance power and gradient all come back in order.